The Geocoder provider for the route-history screen still implements and calls unclear, short-named types (h.a.b_2, h.a.d_2.a) instead of Dagger's standard factory interface and null-check helper. It should use the standard Dagger types, matching the other generated factories, so the dependency graph stays readable and compiles consistently.

Right now GeocoderProvider implements h.a.b_2<Geocoder>. Its proxyProvideGeocoder calls instance.createGeocoder() on the IstoricTraseuModule, passes the result through h.a.d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method", and then returns the geocoder. What those short names stand for is unclear. The sibling factories are being moved onto dagger.internal.Factory and javax.inject.Provider, and ActivityControllerProvider, which takes a Provider<Geocoder>, now expects the standard types. So this class has to implement the same interface, or it probably won't plug into that constructor.

The fix is to implement dagger.internal.Factory<Geocoder> and swap the check for dagger.internal.Preconditions.checkNotNull with the same message text. The behaviour stays as it is: every get() calls createGeocoder() again, and any reuse still depends on the module or on how the component wraps this factory. I'm keeping the separate check-then-return form instead of returning the checkNotNull result directly. That keeps the change minimal. Other users of h.a.b_2 and h.a.d_2 elsewhere still need a look. A test should confirm that a null from createGeocoder throws with that exact message and that get() creates a fresh Geocoder on each call.